BitmapPainter's onDraw hooks its drawing onto an unclear receiver type with an unclear member `i`, not the standard Compose DrawScope. That makes it hard to read and out of step with the rest of the Compose drawing API. Painters should draw against DrawScope directly so subclasses read naturally.

Right now BitmapPainter overrides `J_2.onDraw()` and takes its canvas scope from `i` on that receiver. The abstract `onDraw` in Painter and the `drawScope` parameter of `draw` use the same unclear `J_2` type. Painter's `draw` also reaches through `drawScope.i` before doing its inset and size unpacking. What `i` holds is unclear from these lines. The draw calls that follow in BitmapPainter, such as `drawImage`, behave like DrawScope members, so the receiver should simply be DrawScope.

I'm changing the import to `androidx.compose.ui.graphics.drawscope.DrawScope`. The override becomes `DrawScope.onDraw()`, and `canvasDrawScope` becomes `this` rather than a field lookup. This has to land together with Painter's abstract signature and `draw` parameter, or the override won't compile. Any other Painter subclasses and callers of `draw` probably need the same update and still need a look. A test should check that the image draws with its source at the top-left corner and a destination size rounded to whole pixels. For example, 99.6 x 50.4 should give 100 x 50.